When the audio downloader cannot get a usable chapter URL, whether the URL comes back empty or no URL data arrives at all, it stops silently. No callback fires and the download state is left as it was. Callers then wait forever with no error. These cases should end the download as paused and report a failure through the listener.

Right now, in the chapter URL handling inside AudioDownloader, an empty URL from audioUrlEntity just returns. The comment even says it ends the call without any callback. The branch where the URL entity is missing falls through to the same return. Neither path touches `state`, so the downloader probably still thinks it is downloading. Meanwhile the OnDownload listener never hears onComplete or onFail, and any UI waiting on it hangs. I'll make both paths do what the existing failure path in the download listener already does: set `state = STATE_PAUSE` and call `onDownload.onFail()`. I'm reusing onFail rather than adding a new callback because the interface contract already covers failures. Widening its documentation is enough, and existing implementers need no change.

The comment on the empty-URL check has to be updated to describe the pause and onFail, and the OnDownload Javadoc to mention missing chapter URL data. A test should feed an empty URL and a missing URL response, then check two things: onFail is called exactly once, and the state ends as STATE_PAUSE. It should also check that onProgress and onComplete never fire.